The suspend lambda class that dispatches many bodies by `arity` returns a value named `u6.z_2.a` as its "no result" value. It also passes that value in as the starting result, and its comments mention it. The name says nothing. A reader cannot tell that these bodies simply complete with Unit, and code that expects the standard Kotlin Unit cannot rely on getting it. Every body should start with and end on the standard Kotlin `Unit`, and the comments should say so. Bodies that stay suspended must still return the suspension marker, and nothing else about their behaviour should change.

Right now `i` builds a copy through `n` and starts it with `lambda.r(u6.z_2.a)`. For arity 7 through 10 it then returns `z6.a_2.COROUTINE_SUSPENDED`, because those bodies never complete normally. For every other arity it returns whatever `r` yields. Inside the dispatch, almost every branch finishes with `u6.z_2.a` as its last expression. Some return it early: body 4 does so when `u7.w_2.r(scope)` reports an inactive scope, and body 28 does so when `current` is null. Body 6 returns `suspended` after handing off to `x7.c0_2.k`, and `u6.z_2.a` on its other path. The comments in `i` and in body 2 also name `u6.z_2.a` as the result.

From how it is used, `u6.z_2.a` is probably the unit value under an unclear name. The trouble is that nothing in this file says so. The name gives no hint that a body "finished with nothing". Any caller or test that checks for `kotlin.Unit` has to trust that the two are the same object. I want the file to say plainly what it means and return the value the rest of the Kotlin world expects.

I will write Kotlin's `Unit` directly at each of these sites, and in the comments. I considered adding an import alias or a local constant that points at `u6.z_2.a`. That would keep the odd name alive and add a level of indirection, which makes the problem worse. `Unit.INSTANCE` is the Java spelling. In a Kotlin file the bare `Unit` is the idiomatic form, so I use that. The Java classes that change alongside this one use `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` with an import, which is the right form there.

Edge cases. The suspension checks compare against `suspended` with `===`, and `Unit` is never that marker, so those checks keep working. Arity 7 through 10 must still return `COROUTINE_SUSPENDED` from `i`, not `Unit`. Body 4 keeps its `@Suppress("UNREACHABLE_CODE")` before the final value, because the loop above it still only exits by returning. The early returns in bodies 4 and 28 need the same swap as the trailing expressions. If I miss one, that body mixes the two values. Bodies starting fresh call `u6.a_2.e(result)` on the incoming result. That call receives whichever success value started the body, so I should confirm that it treats `Unit` as a plain success.

What else has to change: every other place that produces or compares against `u6.z_2.a` should move in the same step. Otherwise an identity check somewhere could see two different "unit" objects. The Java lambdas, the provider factory, the callbacks and the settings loader are moving with this file. I still need to search the whole project for any remaining reference to `u6.z_2`, including imports of `z_2` that were used under the short name. If `u6.z_2` ends up unused, it can probably go later, but I'll check for other users first.

A test should pin down three things. First, `i` returns the `kotlin.Unit` instance for a body that completes without suspending. Second, `i` returns `COROUTINE_SUSPENDED` for arity 7 through 10. Third, the early exits, such as body 28 with a null `current` and body 4 with an inactive scope, also return `Unit` by identity. A resumed body that suspended once and then continues should also end on `Unit`.